In the back-key handling of ThemeActivity, the onKeyDown result is held in a local named isKeyUp. It actually holds whether the key press was consumed, not whether a key went up. Readers can misread the double-back exit logic. The local should be named for what it holds, with no change in behaviour.

In onKeyDown, the local starts as true. On KEYCODE_BACK, finish() runs if mIsExit is already set. Otherwise the other branch arms the exit. For any other key, mIsExit is cleared and the local takes the result of super.onKeyDown. The local is then returned. That return value tells Android whether the event was consumed. It has nothing to do with a key-up event, and onKeyDown only ever sees key-down events, so isKeyUp is actively misleading. Renaming it to handled matches the contract without restructuring the method. I could return early from each branch, but that would touch control flow for what is only a naming fix. The same cleanup fixes misleading locals in other files: walkInfo holds bus info, time holds an Intent, and memberNo holds message ids.

Behaviour must stay the same: back still returns true, and other keys still pass through the superclass result. A test would press back twice and expect finish(). It would also check that pressing another key between two backs disarms the exit.